The sprite positioning code in ShootingStar and its base class Sprite wraps already-float arithmetic in explicit (float) casts. This adds noise and hints at a type problem that does not exist. The expressions should read plainly, with every computed value unchanged.

In ShootingStar, leftLimit, yOffset and unitOffset multiply an integer literal by scale. In reset(), posX is 240 * scale plus a random nextInt(240) times scale. Every one of these is wrapped in (float). scale is a protected static float in Sprite, and an int times a float is already a float in Java. So the casts do nothing and only make the lines harder to read. In Sprite, scale itself casts screenWidth to float before dividing by 480f. Since the divisor is a float literal, the division is floating point anyway, so that cast is redundant too.

I am removing the casts in both files rather than changing any types, because the aim is readability with identical results. The arithmetic, operand order and float result types all stay the same, so the values of posX, the offsets, minY and maxY do not change. The note that scale is fixed when the class loads, and is 0 if the screen size is not yet set, still applies and is outside this cleanup. A quick check that the offsets and the posX range come out the same for a known screenWidth is enough to confirm the behaviour.